WordView's countdown and scroll timers subscribe on `Schedulers.d()`, which is not the RxJava scheduler API the rest of the project now uses. Both timers should subscribe on the standard I/O scheduler, so the file compiles and the countdown and auto-scroll still run.

WordView has two interval timers. `playDisposable` runs the pre-scroll countdown: an immediate first tick, then one per second, limited by `take(countdownLeft)`. `timerDisposable` drives scrolling at `interval * 4` milliseconds per tick. Both call `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.d()` is an unclear name and not part of the public RxJava `Schedulers` API. Sibling code such as WordActivity is being moved onto standard names like `Observable`, `Consumer` and `EventBus.getDefault()`, so this call will probably no longer resolve.

I'm replacing it with `Schedulers.io()` in both places. This is probably the intended scheduler, and for an interval source it hardly matters: `interval` runs on its own scheduler, and emissions are observed on the main thread. The change does not alter timing, `take` bounds or the consumers. The other `Schedulers.d()` calls in the project still need a look. A test should check that the countdown emits `countdownLeft` ticks and that scroll ticks reach the main-thread consumer.